Resolving a themed value with a qualified theme name such as "Base-night" currently fails: the family lookup ends up with no family at all. It should instead fall back to the default value, as the existing comment says, so callers get a value rather than a failure.

The resolver guards the family lookup with hasTheme(theme). That check probably looks at the list of registered theme names, which includes qualified names like "Base-night". But lookupInThemeFamily fetches themeFamilies.get(theme), and its own comment admits that a qualified name has no family entry, so family is null there. That null then goes into pickConfigurationMatches, which probably can't handle it. The guard and the map it protects disagree about which names are valid.

I'm making the guard ask the map itself with themeFamilies.containsKey(theme). A null check inside lookupInThemeFamily would also work, but it would leave two sources of truth. Once the guard and the map agree, the comment about a null family is stale, so I'm dropping it. It's worth checking whether other callers of hasTheme make the same assumption. A test should resolve a parameter with "Base-night" and get the default fallback, while "Base" still resolves through its family.